In the Robolectric test suite, a test that clicks a ButterKnife-bound view can leave later tests unable to register clicks, because the library's click state carries over between tests. Each test should start with clicks accepted, just as it would in a fresh app process.

The base test class already has an @After hook that resets Picasso's static singleton, because Robolectric keeps statics alive between tests while Android would start a new process. ButterKnife's DebouncingOnClickListener has the same kind of problem. It holds a static enabled flag, turns it off when a click fires, and turns it back on from a task it posts to the main looper. When a test finishes before that task runs, Robolectric discards the looper along with it. The flag then stays false, and every click in the following tests is ignored.

The fix is to set that static field back to true by reflection in the same teardown. Trying to run the pending task before teardown would mean idling the looper in every test, and that task could be gone already. Because the hook now resets more than Picasso, I'm renaming it to clearStatics. A test for this should perform a click, end without idling, and then check that a click in the next test still reaches its handler.